Point doubling on Montgomery curves recovers the y-coordinate of 2P with its own tangent-line formula. The scalar-multiplication ladder recovers y a different way. This gives two separate pieces of y-recovery math in the class that have to agree on sign and on edge cases, and keeping both correct means maintaining both. Both doubling paths, for projective input and for input already at z = 1, should recover y the same way the ladder does. They must still return the same affine points, with z set to one, and the neutral point where y cannot be recovered.

Both doubling branches work the same way today. They compute the new x as a product over zNew, return the neutral point when zNew is zero, and call `divide`, which leaves the affine x of 2P in place. They then hand the affine x and y of P and the x of 2P to `doubledY`. That helper builds the tangent slope (3x² + 2Ax + 1) / (2By) from `doubleA` and `doubleB` and returns lambda·(x − x2) − y. The math is right, but it is a second y-recovery formula next to `computeSlope`, which the ladder already uses. Two formulas means two sign conventions to keep straight and two places that can drift apart.

I can reach 2P through the ladder's helper by treating doubling as an addition. The points −P = (x, −y) and 2P add up to P, so all three x-coordinates are known: x, x2 and x. Calling `computeSlope` with the affine x, the negated y, the x of 2P and the affine x again should give y of 2P with the same convention the ladder uses. I need to confirm the argument order against the ladder's call site. In the projective branch I compute the affine x once and reuse it for the first and last arguments. In the affine branch I negate a copy with `negateOutOfPlace`, so `coordinate.y` is not changed before it is overwritten. After that, `doubledY` has no callers and goes. I should check whether `doubleA` and `doubleB` are still used anywhere else.

The zero-denominator guard stays where it is. A test should double random points on both paths, with z ≠ 1 and with z = 1, and compare the results against the ladder and against P + P from general addition, including the y sign. It should also check that 2-torsion input still returns the neutral point.